The click listener that opens the rating flow in the quit-game and rate-game dialogs has a vague name that says nothing about what it does. The listener should get a name that plainly says it rates the app, so that the dialog code reads clearly and later changes are easier. Behaviour must stay exactly as it is.

The "Quit Game?" dialog wires its neutral "Rate" button to nowListener. The "Rate Game?" dialog wires its negative "Rate" button to the same listener. The listener's onClick calls AdUtils.this.rateApp(). The name "now" is unclear and does not match the "Rate" labels, so anyone reading the dialog builders has to jump to the field to learn what it does. I am renaming the field to rateListener so it fits the button labels and sits naturally beside quitListener.

This is a pure rename. The field's body, the button labels and which button slot each listener fills all stay the same. I have to update the declaration and both uses. It is probably worth a project-wide search for any other reference to nowListener, for example in subclasses, since the field isn't private. A test only needs to confirm that the code compiles and that tapping "Rate" in either dialog still calls rateApp().